The response helpers in BaseController name their message parameter `errorMsg` and their payload `obj`, even though the same path builds success responses. A reader of `getSuccessResult` is told it passes an "error message". The names should describe what the values really are: a message that can be either success or failure text, and the response data. Small temporary-variable-then-return patterns should also be tidied. The behaviour of the JSON result must stay exactly as it is.

Today `createJson` puts "ok" or "fail" under RESULT, then puts its `errorMsg` argument under MSG and its `obj` argument under DATA. `getResult` just forwards to it. `getSuccessResult(Object)` calls it with `true` and "操作成功", so the so-called error message is, in practice, often a success message. That misleads anyone extending the class. I'm renaming to `msg` and `data` so the parameters line up with the MSG and DATA keys they fill. These are private methods, or local parameter names on public ones. Java callers bind by position, so no signature changes for subclasses. `getRequest` assigns to a local only to return it, so I'm returning the expression directly.

I'm keeping it to pure renames and inlining rather than reworking the helper chain. For example, I'm not folding `getResult` into `createJson`. That keeps the risk near zero. The same naming and inlining cleanup fits the config, storage and quick-link controllers and services too; there, `deleteByIds` takes a list, so its parameter should read `ids`. A test should confirm that success and failure results still produce the same RESULT/MSG/DATA map contents, including a null data value.